In HYJY_InfoActivity, the JSON array parsed from each web-service reply's "root" key is called jcharts in three places. Nothing in these methods deals with charts. The name misleads anyone reading the parsing code, and it is out of step with the sibling info activities, which are being tidied to consistent names at the same time. The "root" array should get a name that says what it holds. Behaviour must stay exactly the same.

Three response handlers in HYJY_InfoActivity follow the same pattern. Each builds a JSONObject from the SOAP result string and pulls the "root" JSONArray into a local called jcharts. When that array is non-empty, each takes element 0. The first handler only checks for "Result". The second Base64-decodes fields such as S_NBBM into the detail array. The third decodes CLA to choose an ANYC code. The array is simply the list of rows the service returns, so "jcharts" is probably a leftover that tells the reader the wrong thing. The sibling activities are moving their equivalents (jrr, jsonphoto, forecastJson) to names like rows. I'll use rows here too, so that one reading covers all of them.

This is a pure local rename inside each block. I'm leaving the declare-then-assign split as it is rather than collapsing it. That keeps the edit minimal and the behaviour plainly unchanged. The surrounding logic also stays untouched: the "anyType{}" check, the debug println, and the field decoding. Each jcharts is scoped to its own try block, so renaming it can't clash with another local called rows. I should still check that nothing else in those scopes already uses that name. No test is needed beyond compiling. If coverage exists, it should confirm that parsing a sample "root" reply still fills detail and sets ANYC as before.